The installer model classes use inconsistent naming. In ModemInstallStatus the checklist fields mix casing (mpushPullTest, mcoarsePointing, next to mIFLTest), and some setter parameters either repeat the field's m-prefix or have misleading names, such as snrPercent for the EsNo value. PointingInfo exposes getmMagneticAzimuth and setmMagneticAzimuth, where the prefix leaks into the public API. ScreenCoordinate calls its parameters bearing and skew although they are plain x and y values. The classes should follow one clear convention so readers stop second-guessing what each value means. Behaviour must stay exactly the same.

ModemInstallStatus keeps its checklist flags in fields that all default to false. mIFLTest uses the usual m-plus-capital style, but mpushPullTest, msweptPastElPeak, msweptPastAzPeak, mfinePointing and mcoarsePointing do not. setEsNoPercent takes a parameter called snrPercent and stores it unchanged in mEsNoPercent. The doc comment above it only exists to explain that mismatch. setPointingStatus takes a parameter named mPointingStatus that shadows the field, which only works because of the this qualifier. None of this is a bug, but each one makes the reader stop and check.

I'll rename the five fields to mPushPullTest, mSweptPastElPeak, mSweptPastAzPeak, mFinePointing and mCoarsePointing, and update their getters and setters. The public getter and setter names in this class are already fine, so they stay as they are. The fields are package-private, though, so other classes in the same package could read them directly. I need to search for any such references and fix them, or the build breaks. The EsNo parameter becomes esNoPercent. Once the names agree, the explanatory comment has nothing left to explain, so I'll drop it. The pointing status parameter becomes pointingStatus. The comment about mUseSnoreChecklist gating the checklist stays untouched.

The same cleanup applies to nearby classes. In PointingInfo, getmMagneticAzimuth and setmMagneticAzimuth become getMagneticAzimuth and setMagneticAzimuth. That is a public rename, so InstallManager and PointingInfoActivity have to change with it. The intent extra key "magneticAzimuth" keeps its name, so whatever reads it downstream still works. setFrom's parameter also loses its prefix. In ScreenCoordinate the parameters become x and y. The constructor first sets visible, b_x and b_y to defaults and then overwrites them straight away, so I'll remove those dead assignments. I could have added deprecated aliases for the old PointingInfo accessors, but I'll rename everything in one step instead, because the callers are probably all inside this project. I still need to grep for remaining uses, including reflection or serialization that might depend on field names.

Tests should show that behaviour has not changed. A fresh ModemInstallStatus reports every checklist getter as false. Each setter round-trips its value through the matching getter, including EsNo percent and pointing status. PointingInfo's magnetic azimuth round-trips under the new accessor names. A ScreenCoordinate keeps visible, b_x and b_y exactly as passed to the constructor.